Several material entity classes, this digest target entity among them, import an `Intrinsics` helper from a `cotlin.jvm.internal` package and call it through one-letter methods (`q`, `g`, `L`). That package is probably not the Kotlin runtime the project links against, and the short names make the null checks and equality tests hard to read. These classes should rely on the standard Kotlin runtime helpers under their real names. Null-parameter checks, null-tolerant field comparisons and the merge-with-local-entity behaviour must stay exactly as they are today.

Today the class imports `Intrinsics` from `cotlin.jvm.internal` and uses three of its methods. `q(value, name)` guards non-null parameters in the constructor, `setOnlineId`, `compareLocalEntity` and `onSortCompare`. `g(a, b)` is the equality test behind `compareLocalEntity`, the url check that decides whether `downloaded` is carried over, the per-element recommends loop, and `equals`. `L()` is called on branches where a list or `onlineId` just read turns out to be null. What these names mean is unclear from this file alone. Their use only makes sense as a non-null parameter assertion, a null-tolerant equals, and a throw-NPE helper, which are the jobs of the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `throwNpe`.

The cause is the package name. `cotlin` is probably not something the build resolves to the real runtime, and if it is a local shim it is a second copy of behaviour the Kotlin standard library already provides. Either way the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call the methods by their proper names. I do not want to add a project-local helper or swap in `Objects.equals` and `Objects.requireNonNull`. The sibling entities (`GradientMaterial`, `LookMaterial`, `FilterCategoryEntity`) share the same pattern and get the same treatment, so staying with the Kotlin runtime keeps all of them uniform with one dependency.

The mapping has to keep behaviour identical, so I check each use. `areEqual` returns true when both sides are null and otherwise defers to `equals`. That matches how `compareLocalEntity` has to treat nullable fields like `materialName`, `icon`, `url`, `styleConfig` and `color`. Two nulls still count as equal, and a null url on both sides still carries `downloaded` over. `checkNotNullParameter` throws right away on null, and the constructor comment about a null `onlineId` relies on exactly that. `throwNpe` only runs on branches the surrounding null checks already rule out, such as the recommends lists inside the `!= null` guard. It stays as a defensive throw. Whether `throwNpe` is deprecated in the runtime version the project uses still needs a look.

I leave the existing semantics alone here, even where they are odd, because this is a rename of helpers. The local `localId` is still copied before the comparison. Recommends are ignored when either side is null. `onSortCompare` orders by string comparison of `onlineId`. `equals` looks only at `onlineId`. I also keep the variable name `g` for the comparison result.

Beyond the three sibling files, every other class importing `cotlin.jvm.internal.Intrinsics` needs the same edit. A project-wide search for that package and for bare `Intrinsics.q`, `Intrinsics.g` and `Intrinsics.L` calls should find them. Once none are left, the `cotlin` dependency or shim, if one exists, can probably go. The Kotlin standard library also has to be on the compile classpath of this module, which I should confirm in the build configuration.

Tests should lock in the behaviour the rename must not move. Constructing a `DigestTarget` or calling `setOnlineId` with a null id throws. `compareLocalEntity` returns true for two entities with matching fields where nullable fields are null on both sides, and false when one field differs. It copies `downloaded` only when the urls are equal, null or not. `equals` depends only on `onlineId`, and `onSortCompare` returns 0 for equal ids and string order otherwise. Matching checks on `GradientMaterial.onCompareLocal`, `LookMaterial.onCompareLocal` and `FilterCategoryEntity.isSameContent` would cover the other files.